GalleMexStats still holds its totalPrices and prices maps as ReadOnlyMapView, while the cost summary code already builds kotlinx ImmutableMap values. Callers must convert between the two map types, and the default instance depends on an unclear shared empty value. Stats maps should use the same immutable map type end to end, and the default instance should start with empty maps.

Today GalleMexStats declares totalPrices and prices as ReadOnlyMapView. The four-argument constructor null-checks both maps with s_2.g, and the marker constructor passes fd.g_2.t for both. That name is unclear, but it is presumably an empty map view. CostSummaryBuilder already produces a kotlinx.collections.immutable.ImmutableMap through cd.a_2.S, so the mismatch in map types is the source of the friction. I will switch the fields and the constructor parameters to ImmutableMap. For the default instance I will use ExtensionsKt.persistentMapOf() rather than keep a shared sentinel. The empty persistent map is an ImmutableMap, so equality and emptiness stay intact. Wrapping ImmutableMap back into ReadOnlyMapView would keep the old type alive for no gain.

The marker constructor keeps nowInAppZone() as titleDate, so two default instances still compare equal only if that call returned equal values. CostSummaryBuilder now falls back to nowInAppZone() instead of defaultDate(), although its comment still names defaultDate(). I still need to check that every producer and consumer of GalleMexStats, and any code that reads these maps as ReadOnlyMapView, compiles against the new type. A test should pin down three things: a default instance has empty totalPrices and prices, a stats object built from the summary map keeps its entries, and equals respects the map contents.